The component class's fields are hard to follow because the same field goes by several names in different places. The value that identifies a component is `keyAv` in one file, `componentKey` or `eventId` in others. The model selector is `bkType` here and `type` elsewhere, and the sprite's colour and level are `byColor`/`boxColour`/`iconShadowColor` and `bsLevel`/`boxMaxX`/`iconOutline`. Each component field should have one meaningful name, used the same way in every file that reads it. That would make the drawing code readable and stop people treating one field as two. Behaviour must not change.

The component drawing routine reads a handful of component fields whose names say nothing. The recursive calls to drawComponents and the client.interactions lookup use `keyAv`, scaled by 987248831. The composite check reads `gxValue` scaled by 806603907. The item sprite call passes `bsLevel` and `byColor`. The model branch switches on `bkType` (types 3, 5, 8 and 9), takes the player index or dispatcher id from `bmModelId`, and compares name hashes against `boIndex`. The same fields show up in the other files under different names. The component-id field is `keyAv` in some places and `componentKey` or `eventId` in others. The -1 guard beside it is `acSalt`, `linkedId` or `layerSalt`. A reader cannot tell that these are one field, and that is the real problem.

I am settling each field on one name that describes its role. `keyAv` becomes `componentId`, since it keys drawComponents, interactions and the change notifications. `gxValue` becomes `compositeId`, because a non-negative value selects loadCompositeSafe. `bsLevel` becomes `markerLevel` and `byColor` becomes `spriteColor`; the colour is OR-ed with the 0xff000000 mask everywhere it is used. `bkType` becomes `modelType`, `bmModelId` becomes `modelId`, and `boIndex` becomes `modelParam`, because it is a name hash in the player branches and an argument to the dispatcher's buildModel. The guard field becomes `shapeKey`. In the sprite and icon queueing code, `boxMaxX`/`iconOutline` resolve to `markerLevel`, and `boxColour`/`iconShadowColor` resolve to `spriteColor`.

I could add accessor methods or keep the old names as aliases. Both would leave two names for one thing, which is exactly what I want gone. A plain rename at every use site is what actually removes the confusion. I am deliberately not touching the multiplier constants (987248831, -1704961163, -671178209, 1167980237, 1740232885, -187895275, 806603907). Every read keeps its current constant, so each expression still evaluates exactly as before. Operand order also stays as it is, so the rename adds no semantic noise.

The rename has to reach every reader of these fields. That covers ToggleState, ArraySorts, StreamFlusher, GameConstants, Widget2, IndexedCache, SpriteRenderer and the AnimationFrame type check, which becomes `modelType` and keeps its comparison against 6. CameraState still assigns `bkType`, `bmModelId` and `boIndex` just above the renamed guard, so those writes need a look and must follow the new names for the class to compile. Further files not listed here probably read the same fields, so I will let the compiler find them all. Some comments also still name the old fields: "A non-negative gxValue selects the composite" and "its name hash matches boIndex". They should be reworded so they point at fields that exist.

Edge cases are mostly about the rename being purely mechanical. The player-index bounds (0 to below 2048, with -1 meaning the local player in type 5) and the `modelType` 8/9 dispatcher path must keep exactly the same conditions. The boolean `modelType == 9` argument must also stay the same. I also need to be sure that every name I collapse really is the same field and not a neighbour. For example, `boxMinX` and `boxMinY` stay distinct from `markerLevel`, and they occupy the argument positions scaled by 1195253761 and 356859453.

Behaviour does not change, so tests should pin that down. Rendering a component tree should issue the same drawComponents recursion and interaction lookups. Item sprites should get the same level and colour arguments, and the player-model branches should select the same players. Whether the sprite queue defers should also be unchanged. A full build is the main check that no stale field name is left anywhere.